The test phone has nothing registered under the MediaStore authority. When a test taps the camera entry in the photo picker, the app asks the phone's media scanner for the uri of the file the photo should go to, and nothing answers. So the user-info photo test cannot get as far as the ACTION_IMAGE_CAPTURE intent. Tests need a way to put a simple media scanner in place before the camera is triggered. It should answer with the file's own uri, the way an app targeting SDK 29 or lower would see it.

Phone is our Robolectric helper that plays the device. It launches the launcher activity, waits for started intents and so on. Under Robolectric, no ContentProvider is registered for MediaStore.AUTHORITY. When the camera intent is built, the app goes through the MediaStore for the output location, and that call has nothing to resolve to. The picker click in UserInfoTest therefore never leads to a camera intent that Phone.waitForStart can catch.

I'll add a static helper that registers a small provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method gets the file path in arg and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path. For an app targeting SDK 29 or lower, that is what the scanner hands back: the file's own uri. The remaining abstract methods return null or 0, and onCreate returns true.

I'm not putting a fake MediaStore in every test by default. Registering it is an explicit step, so it only affects tests that reach the camera. UserInfoTest calls it right before performItemClick on photo_main_gv. The provider class has to be public and static so Robolectric can instantiate it.

While I'm here, launching the launcher activity should go through the existing open helper instead of its own buildActivity(...).setup().get() chain. That probably keeps it on the same path as other activity launches. The test should pin two things: the picker click now yields an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, and that intent arrives within the wait.